The code that tallies candidates per cargo (office) is hard to read because its map is called `cDC`, which says nothing about what it holds. The nearby MD5 download code has a similar problem: its buffer is named `buffetMD5`, which looks like a typo. Anyone maintaining the counting or the checksum reading has to stop and work out what these names mean. The names should describe their contents. Behaviour must stay exactly the same: the same per-cargo counts and the same MD5 string.

The counting block builds a map from each cargo's `getCodigoDeCargo()` to a starting count of 0. It then walks the candidates, either from a `CandidatosPorUFAsyncTask.Resultado` or from the text-search list, and increments the entry for each candidate's cargo. Finally it copies each count into `setQuantidadeCandidatos`. All of this uses a map named `cDC`. I read that as "código de cargo", which names the key, not the value. The map actually holds how many candidates each cargo has, so `quantidadePorCargo` says that directly and matches the Portuguese naming around it.

This is a pure rename. It touches the declaration, the initial puts, both increment loops and the final copy-back, and I keep every call and every piece of logic as it is. I deliberately leave the counting itself alone. The comment above the map notes that a candidate whose cargo is missing from the map makes the `intValue()` unboxing fail. That is a real weak spot, but I think it deserves its own look rather than being folded silently into a naming cleanup. In the async task I rename `buffetMD5` to `bufferMD5` wherever it appears: the allocation, the read loop bounds, the `read` call and the `new String(..., 0, lidos)` construction.

Since nothing semantic moves, the main risk is a missed occurrence, and the compiler will catch that. The lines I'm editing don't use reflection or string-based references, so nothing else depends on these local names. A test should still pin down the behaviour. It should check that per-cargo counts come out the same for both the ALL result and the text-search result. It should also check that the MD5 string is built only from the bytes actually read, including when the stream ends before 32 bytes.